The start screen, along with the other activities, still casts every findViewById result to its concrete view type. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In Funny_Start_Activity, onCreate looks up btnselect, btnmoreapp, btnshareapps and the ad container layout with findViewById and casts each result to ImageView or RelativeLayout. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the final, edit, exit, gridview folder and auto-splash activities, and in dialog and convertView lookups. I'll clean them all up together so the code base stays consistent.

I'm removing the casts rather than suppressing the warning. The field declarations keep their types, so an ID bound to the wrong widget still fails with a ClassCastException at the lookup, just as a failed cast does now. I should confirm compileSdk supports generic findViewById. There is no new behaviour to test. A smoke launch of each screen, checking that the buttons and ad view still bind, is enough.